The appraisal screens identify the five appraisal types (classroom, school performance, semester, annual, overall quality) by bare integers 1 to 5. Each screen repeats them on its own in intent extras, defaults and title switches. They must stay in sync with no shared definition. I want one shared definition of these type codes, used everywhere, so the screens cannot drift apart.

Right now this list activity reads the "type" extra with a default of 1. It then switches on literal 1 to 5 to choose the title. Any other value leaves title null. The main appraisal screen sends those same literals, and a comment there says they must match this switch. The create screen and the style picker also use 1 to 5, and the create screen shows the scoring list only when the type is 5. The coupling is real, but it lives in comments and repeated numbers. I'll put the five codes as compile-time int constants in a small constants holder under the appraise package. Java switch cases need constant expressions, so static final ints work and an enum would not. An enum would also mean changing the intent extras and the server's numeric types.

Every site has to change together: this default and switch, the create screen's default, switch and type-5 check, the style picker's calls, and both switches in the main screen. The values must stay exactly 1 to 5. The response parsing compares server numbers against them, so behaviour does not change. That includes the null title for unknown types and the fallback to type 1 when the extra is absent. A test should pin each constant to its number and check that each type still maps to the same title.